The default scan-duration constants in ScanSchedulePanel carry redundant (int) casts on integer literals. The casts do nothing and look as though they guard against overflow or truncation. That misleads readers and triggers static-analysis warnings. The constants should read as plain integer arithmetic, with exactly the same values as before.

SCAN_UPTO_SECONDS_DAILY, SCAN_UPTO_SECONDS_WEEKLY and SCAN_UPTO_SECONDS_MONTHLY are each written as an (int) cast applied to an int literal, followed by more int multiplication and, for the weekly and monthly constants, subtraction. In Java the cast binds only to the first literal, which is already an int, so it changes nothing. The whole expression is int arithmetic either way. The cast hints at a conversion or overflow concern that is not there and invites "redundant cast" warnings. The values are small: the largest is four weeks less one hour, 2415600 seconds per the comment, which fits easily in an int. Dropping the casts therefore cannot change any value.

I won't add long literals or parenthesize the cast across the whole expression. Either would suggest a range problem that does not exist. The Javadoc comments about matching the maxima of scanUptoWeeklyModel and scanUptoMonthlyModel stay accurate because the values do not change. No behaviour changes, so no new test is needed. Any existing check of the defaults against the spinner maxima should still pass.